The Robolectric test helpers are duplicated across packages. The login tests, the profile/community tests and the payments tests each define their own way to find a showing dialog or sheet, open the dashboard drawer, navigate from it, and sign out and log in a seed user. The copies have drifted apart. One looks only in the activity's fragment manager and takes the first match, one walks child managers, and they fail with different messages. New tests have to guess which copy to import. These helpers should live in one shared place and behave the same for every test, including dialogs hosted by child fragments.

Right now this file defines its own `shows(type)`. It waits until `supportFragmentManager.fragments` contains an instance of the type, takes the first one, and then asserts that its dialog is showing. It never looks at child fragment managers, and it can pick a stale instance whose dialog has already closed. The profile helpers have `dialogOf`, which recurses into child managers. The payments helpers have `showing`, which recurses through every fragment and takes the last one whose dialog is showing. That is three answers to one question, plus two copies each of `dashboardOf` and the drawer navigation.

I'm gathering them into shared top-level functions beside `Device` in `gt.spotiz.com`: `showing`, `openDrawer`, `fromDrawer`, `dashboardOf` and `Device.signedOut`. For the dialog lookup I'm using the payments semantics, the last showing instance found anywhere in the fragment tree. It is the strictest version: it waits for a dialog that is actually visible, not just one that has been added. I'm also adding an `isAdded` guard before descending into `childFragmentManager`, which the profile version already had, because reading the child manager of a fragment that isn't attached may throw. Failures go through `assertTrue` instead of `check`, so every test fails the same way with "X shown".

In this file, `opens` and `endTour` switch to `showing`, and the test's inline drawer-opening code becomes `dashboard.openDrawer()`. `shows` goes away. The `DrawerLayout` and `GravityCompat` imports are no longer needed here. `dashboardOf` in the shared spot ends the tour only when `AppPreferences.isWalkthroughShow` was set before login. The profile copy always ended it, so callers that relied on that need a look. Any other callers of `shows`, `dialogOf` or `drawer` also have to move to the new names.

The existing login test should still pass unchanged: after login it reaches nav_home, ends the tour, opens the drawer, and sees "Luca Meier" and the wallet. It's also worth having a test with a sheet hosted by a child fragment, to confirm that `showing` finds it through the tree.